Preroll ads are not wired into the video player yet, and the listener that reacts to preroll ad events has fallen out of step with the code it calls: the player fragment, the player utilities, the analytics manager and the preroll ad view. It no longer matches their current members and signatures. I want a preroll to run before each video that does not opt out. Mute, volume and full-screen changes during the ad should behave as before, click analytics should be attributed to the videos template, and comScore should receive the preroll's app name and asset id.

Right now the preroll listener assumes things about its surroundings that no longer hold. When the ad's mute state changes, it writes the new state to `playerUtils.isMuted`. It sends mute and full-screen clicks through `trackVideoClickAction` with only an analytics id and a click type. It calls `enterFullScreen()` with no argument, and it pushes volume with `setAdVolume(...)`. It reads the comScore app name and asset id from `viewModel.adConfig`. It also reaches into fields on `PlayerFragment` that are private: `useAltVolume`, `muteAdAudio`, `adCompleted`, `prerollAdView`, `fullScreen` and `enterFullScreen`. So the fragment cannot create the listener and hand it to a preroll view, and preroll never runs.

I'll align the listener with the current APIs and leave its behaviour alone. The player utilities appear to keep the mute state as `cachedAutoPlay`, so both mute paths will write there. The analytics call now expects a `Template`, and `Template.VIDEOS` fits a player screen. `enterFullScreen` takes the fragment, so the listener passes `fragment`. The ad view exposes volume as an `adVolume` property, so every place that sets volume assigns it: after the full-screen switch, and in the REQUESTED, RESUMED and PLAYING states. The preroll settings live in `viewModel.prerollConfig`, and I'll probably need to confirm it exposes `appName` and `videoAssetId` under those names. I'd rather change the call sites than add shims such as a `setAdVolume` wrapper or a `mutable isMuted` alias. Shims would leave two names for the same state and invite drift.

On the fragment side, I'll make the listener's fields internal instead of private. The fragment will observe `adRollStates` and build the preroll view from the activity. It sets the ad config and this listener on the view, adds the view over the player's `FrameLayout` and launches `loadPreRollAd`. A `prerollPlaying` guard keeps a second state emission from stacking ad views. `PlayerSizeUpdater` passes a preroll trigger unless `startVideo.disablePreroll` is true. Related code also needs renaming in the same pass: the ad starter's FreeWheel members, `requestPrerollAd` with an empty-string fallback for a null key, the mParticle id source, and the share listener's analytics and link lookup.

A few cases need care. Full-screen still pauses the ad around the layout switch and then resumes it. The volume is set after `resume()`, so the ad keeps the content's volume after the view moves. `onMuteChanged` still clears `muteAdAudio` before recording the state. The comScore block still sends metadata only on a fresh play, and a resume only calls `notifyPlay`. The REQUESTED state should only set volume and nothing more.

Tests should check four things. A mute change updates `cachedAutoPlay` and sends a MUTE click with `Template.VIDEOS`. Going full screen calls `enterFullScreen` with the fragment, sends FULL_SCREEN or COLLAPSE_SCREEN, and leaves `adVolume` equal to the processor's volume. The PLAYING state reports AD_START to the detail fragment, and the comScore metadata carries `prerollConfig`'s app name and asset id. A video with `disablePreroll` set never gets a preroll trigger.